The invoice list screens have a set of callback interfaces but no shared contract for where their data comes from. Fetching invoices, paging, searching, filtering, loading a single invoice's detail, business info and submitting a selection have no common definition. We want one data-source contract the list screens and presenter can code against, so those operations stay consistent and can be swapped or mocked.

Right now InvoiceListCallbacks holds only nested callback interfaces, InvoiceListLoadCallback among them. Its doc calls it just the callback interfaces, and it imports BusinessResp and BaseResponse for those callbacks. Nothing declares the operations a list screen needs. Rather than making a separate repository interface that would import all these callbacks anyway, I'm putting the data-source methods on this same interface. That way the callbacks they take (PagedListCallback, RefreshCallback, BusinessCallback, InvoiceListLoadCallback) sit right beside them, and I'm updating the doc comment to match.

The methods cover getInvoice by position and data-list type, loadInvoiceDetail, paged loadInvoices, loadInvoicesByType and searchInvoices carrying an InvoiceFilterModel plus a queryOperate, loadBusinessInfo by account, submitSelection with an id list and paging, and loadSecondPage. That means importing InvoiceFilterModel. The filter may be null, so implementations should handle that, probably the way the tag builder treats a null filter as no conditions. Every existing implementer of this interface now has to implement these methods, which still needs a look. A test should check that paging arguments and the filter reach the callbacks unchanged.